The credit card form binding has drifted from the classes it depends on. The form's base class keeps its model under a different field name than the one this binding uses. The date-picker layout's binding now exposes its two pickers under new names. As a result, the binding stores and reads the model under a stale name, and the expiry dialog refers to pickers that no longer exist. This breaks the build and risks the form never seeing its model. The form should work exactly as before, using the current names.

Today the setVm setter takes an AccountViewModel, stores it in this.viewModel, and marks flag 0x20 dirty. The rebind method copies this.viewModel into a local. From that local it reads valueFlag and stateFlag under mask 0x65, titleText under 0x62, subtitleText under 0x68 and messageText under 0x70. It registers each observable and pushes the text into the three inputs. Under 0x60 it repoints a single cached DateClickListener at the model, or passes null when there is no model, which removes the container's click. The setter is called setVm, but everything around it talks about viewModel. The sibling bindings are being moved onto their base classes' field names, for example mViewModel in the image-viewer item binding and the credit binding. So this binding should probably use the field the form base class actually declares, which is vm.

The fix is to make setVm write this.vm and have the rebind method read this.vm. I am renaming the locals to vm throughout so the names stay consistent. The other route the code suggests is keeping a separate viewModel field alongside vm. I am not taking it, because two fields holding the same model means one can go stale without anyone noticing. The flag-mapping comment and the inline "read vm.…" comments follow the rename, so the mapping of bits 0 to 6 stays readable. The masks themselves do not change.

The three InverseBindingListeners are the part I have to watch. Their locals become vm, but each still loads the model from CreditCardFormBinding.this.viewModel. The comment near the watcher attachment will say they read this.vm at each edit. I still need to check in InputFormBinding that those three reads really reach the field setVm now writes. If they do not, edits in firstInput, secondInput and thirdInput would be silently dropped, because each watcher skips the write when the model is null. Those watchers are attached only under 0x40, on a full invalidation, so a model swap does not reattach them. That makes the field they read the only link to the current model.

The second break is in the expiry dialog. The NumberPickerBinding for view_date_number_picker now exposes endPicker and startPicker instead of yearPicker and monthPicker. In onClick, the year picker becomes endPicker, with a range from the current year to ten years later and a value seeded from valueFlag when it is above 0. The month picker becomes startPicker, with a range of 1 to 12 and a value seeded from stateFlag when it is above 0. Both keep descendant focus blocked, stay focusable themselves, leave wrap off, and go through setUpNumberPicker. The positive button still hands the whole picker binding to onExpirationDateSelected. So that handler in AccountViewModel probably also reads the old picker names and needs the same rename.

There are a few edge cases. onClick dereferences the listener's value without a null check. That is fine only because the listener is never handed out while the model is null, and that condition stays as it is. A stored 0 for year or month leaves the picker at its minimum.

For tests, I want four things pinned down. First, that setVm followed by a pending rebind pushes titleText, messageText and subtitleText into the inputs. Second, that typing in each input updates the matching observable on the model that was set. Third, that setVm(null) removes the container's click. Fourth, that the dialog opens with the year range starting at the current year and the month range running 1 to 12, with stored non-zero values preselected.